Local IP detection has two problems. If two refreshes run at once, each clears the shared IP list and default IP while the other is still scanning, so the results can come out wiped or mixed. The ISP lookup for each IP calls an external HTTP service with no time limit, so a slow or hung service can stall detection indefinitely. The lookup's HTTP client is also left open when the request fails. Refreshes should not interfere with each other, and a stalled lookup should give up in bounded time.

Right now detectAllLocalIps clears allLocalIps and resets defaulIp to "" before it walks the network interfaces, and then fills both back in. Nothing stops two threads from running that at the same time. A second pass can clear the list halfway through the first, and the two passes' entries and default choice then interleave. The simplest fix that fits this class is to make the method synchronized, so only one pass runs at a time. I'll update the comment there, because readers on other threads can still briefly see an empty list and an empty default. Building the new state off to the side and swapping it in would close that window too, but that is a larger change and I'm leaving it out.

The ISP lookup builds a client with HttpClients.custom().build() and has no RequestConfig. That means the defaults apply, which probably allow waiting indefinitely on connect or read. Since the lookups happen during detection, and detection will now hold the lock, one hung request would block every refresh. I'll set the connect, connection-request and socket timeouts to 5000 ms each. I'll also move client.close() into a finally block so the client is closed whether the call succeeds or fails. Today close is skipped whenever execute or toString throws.

A timeout throws, and the existing catch already turns failures into IP_UNKOWN, so a stalled lookup gives up and falls back to that. A test should check two things. First, a lookup against a server that never answers returns IP_UNKOWN after a bounded time. Second, concurrent calls to detectAllLocalIps end with a consistent list and default IP.